The roulette machine's two-block form has no test coverage for its collision shape. Its shape is 1.5 blocks high and is shared by the base and the top, so the base should report a full block and the top a half block. The roulette playback test also checks only the server's table entity. It never confirms that a client sees which game was drawn. Both gaps let regressions in shape handling and client sync go unnoticed.

In j11 the test places roulettes and checks that a RouletteTopBlock sits above the base at 3 1 3. It never looks at the shapes. The shape data is said to live in workstations/block_shapes.json as 1.5 blocks high, split across the base and the top. I want the test to read each block state's getShape bounds and compare maxY: 1.0 for the base at 3 0 3 and 0.5 for the top at 3 1 3. A small shape(x, y, z) helper next to table() keeps these checks short. I compare doubles with a 1e-9 tolerance.

In the roulette playback test, after use and 20 ticks, the current check reads playback().game from the server's table entity. That proves nothing about the client, which probably learns the draw only through the block entity's update tag. So I'll have the server-side check assert that the phase is "spin". Then I'll fetch the table at -2 0 0 from Minecraft.getInstance().level, cast it to MwentTableEntity, and assert that its game is "roulette". This relies on the client level having received the update within those 20 ticks. The existing 300-tick check for roulette_received stays as it is. Nothing outside the test changes.